When a reader has no copy in the requested language, the reader's detail page builds the rest of its profile from the composed persona profile. The interests still come from the reader's own localized interests, so they can disagree with the composed profile beside them. The interests should show the composed profile's focus areas, so the page reads consistently in that language.

In `detail`, every profile field except one is chosen by a ternary on `composed`. Location, description, experience and specialties take the composed profile's value when it exists and fall back to the localized reader field otherwise. Interests are the exception: they always use `localized(reader.interests, language)`. That mixes a composed profile with the reader's own interests, which probably do not match it or are absent in that language. The fix is to apply the same ternary and use `composed.focusAreas` when composed is non-null. Focus areas are the composed profile's counterpart to interests. Other composed fields don't fit: specialties is already used for specialties. I'll also update the doc comment to say that focus areas serve as the interests.

When `composed` is null, the localized interests path stays exactly as it is. A test should open a reader page in German, using Mira, and check that the texts include the composed profile's focus areas joined with ", ". It would need to confirm how the page renders the list.